When table creation fails during database setup, the error is only logged and swallowed. The app then carries on with a partly created schema, and later queries fail in confusing ways. The failure should instead stop the database from opening, so the real cause surfaces at once.

In the create path of DatabaseHelper, each class from getDatabaseTables() goes through TableUtils.createTable in DATABASE_TABLES order. That loop sits inside a try whose catch logs the message and the exception with Ln.e and then returns normally. The first table that fails therefore leaves every later table uncreated. The helper still reports success, and the damage only shows up later, far from the cause. I want the failure to reach the caller, so I'll rethrow it wrapped in a RuntimeException after logging. The enclosing method's signature probably doesn't allow a checked SQLException to escape. Wrapping also keeps the original as the cause.

I'm keeping the logging so the message still appears in logs. I'm also updating the comment above the loop, which currently says the exception is not rethrown. Rolling back the half-built schema would need to happen elsewhere; I'm not adding it here. A test should make one table's creation fail and assert that opening the database throws with that exception as its cause, rather than returning a usable helper.